The playback helpers in the edit grid, doRequestFocus and the method that sets a cell value during test playback, copy their parameters into extra final locals such as nRow, nColumn, oValue and nIsSelectBox only so the deferred UI-thread work can read them. The Calendar-to-time conversion also holds its result in a throwaway variable before returning it. This clutter makes the playback code harder to read and review. Please tidy it up without changing behaviour: the same cell must be selected and edited, the same value must be written, and the same status must be reported.

Both playback methods follow the same pattern. They set the test action ID, then schedule a Runnable with JLbsSwingUtilities.invokeLater. On the UI thread that Runnable turns on m_PlayMode and m_PlaySuccess, hides the editor, selects the cell and shows the editor. In the value-setting method it then converts the value and pushes it into m_InplaceEdit, or calls updateGridCellValue when there is no editor. Before scheduling, each method copies row and column, and the value-setting method also copies value and isSelectBox, into final locals, and the anonymous class uses only those copies. That is the old habit from before Java allowed capture of effectively final variables.

The Runnable bodies already capture cellSelectImmediate and isExcelPasteMode directly, and neither is copied first. So the codebase already relies on capturing effectively final parameters, and the copies of row, column, value and isSelectBox are redundant. Removing them and referring to the parameters directly makes the code consistent and drops four or five names that carry no meaning of their own.

The one thing I have to confirm is that row, column, value and isSelectBox are never assigned anywhere in either method body. If one were reassigned, it would stop being effectively final and the capture would no longer compile. In the part I am editing, only editorType is assigned: it starts at -1 and is set from pEditorType or from m_InplaceEdit.getInplaceEditorType(). That is why nEditorType has to stay. It is the real final snapshot of a variable that changes, and the Runnable's own local editorType is seeded from it. I still need to check the rest of each method and its signature to make sure none of the captured parameters is written to.

Semantics stay the same because the copies were taken at the moment the Runnable was built and never changed. Reading the parameters directly gives exactly the same values, even though the Runnable runs later. The order of the calls on the UI thread stays as it is: hideEditor, then selectGridCell or the checkMakeSelectedCellVisible plus internalSelectCellUnsafe path, then showEditor, then the conversion. The m_PlaySuccess check before reporting status 4 also stays as it is. The control-character strip on String values and the verify call when isSelectBox and isExcelPasteMode are both true are only renamed, not reordered.

The Calendar branch of the conversion is a similar small cleanup. It builds a JLbsTimeDuration from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, assigns it to a local and returns it at once. Returning the new object directly is equivalent. The instanceof checks on the column and its InplaceTimeOptions stay as they are. Nothing outside this file should need to change, because no signatures or visible behaviour move.

Existing playback tests should pass unchanged, since this is a pure refactor. If coverage is thin, a test should pin down a few things. doRequestFocus on a valid cell should still report status 4. A missing row or column should clear m_PlaySuccess and suppress that status. Setting a value with cellSelectImmediate both true and false should write to the expected cell. The select-box path in Excel paste mode should still verify the value. A Calendar passed to a time-option column should still become the same JLbsTimeDuration.